The barcode result classes no longer build against the current vision library. They refer to internal raw-result and bounding-box types, and to field names on them, that the library no longer has under those names. They also use the `RecentlyNonNull` annotation rather than the standard androidx non-null one. The detector that creates these results needs to work with the library's own `Frame` type, so that a picture loaded from storage can be read the same way as a camera frame. What is wanted: the multi-part barcode result compiles again and keeps its current behaviour for its value, corner points, bounding box and list of parts.

Today `MultiBarcode` keeps an array of raw results of type `zzah`. Each raw result has a box object of type `zzab` in its `d` field, and the combined text in its `q` field. The box fields are short letters. From how `getCornerPoints` uses them, `c` and `d` are the left and top of the box, `o` and `p` are its width and height, and `q` is the rotation in degrees that goes into `Math.sin` and `Math.cos`. `getValue` joins each part's `q` with newlines. `getBarcodes` wraps each raw part in a `SingleBarcode`. The problem is that these type and field names no longer match the library we build against. In that library the raw result is `zzac`, its box is `zzw` in a field `zzei`, and the value is `zzel`. The box now has readable `left`, `top`, `width` and `height`, and the rotation is `zzeg`. I am not sure why the rotation and value still carry such short names, but the way they are used is the only guide I need.

The fix is to retype the file to the new types and move every field access across one by one. I could add a small adapter layer that converts raw results into our own plain box type. That would keep library names out of the geometry code. But the geometry in `MultiBarcode` and `SingleBarcode` is already tied closely to these raw objects, and the other classes move in the same way. A straight rename keeps the maths exactly as it is and is easy to review. Reflection or a compatibility shim would only hide the break.

The one real hazard is the mapping. The old name `q` meant two different things: the rotation on the box and the text value on the barcode. The old `d` was also overloaded: the box on the barcode, and the top coordinate on the box. So I have to map by owner. On the barcode, `d` becomes `zzei` and `q` becomes `zzel`. On the box, `c` becomes `left`, `d` becomes `top`, `o` becomes `width`, `p` becomes `height` and `q` becomes `zzeg`. If I swap width and height, the code still compiles but the corners come out quietly wrong.

Several other things have to change in lockstep. `SingleBarcode` takes the raw type in its constructor, and this class builds it, so it needs the same retyping. `BarcodeDetector` builds the `SparseArray` that goes into the constructor, so it has to produce `zzac` values. It also moves from our own frame abstraction to the library's `Frame` and `Frame.Metadata`, and extends the `Detector` base class. Every place that still uses `RecentlyNonNull` switches to `androidx.annotation.NonNull`. Any remaining callers of the old frame detector or frame types still need a look.

Behaviour at the edges should stay as it is. An empty array still gives an empty string from `getValue`, and the empty-array path in `getCornerPoints` is unchanged. Parts are still read with `valueAt` in the order of the `SparseArray`. The value still has no trailing newline. The combined corners are still measured in the unrotated frame of the first part and then rotated back to that part's origin. Only the field sources change.

A test should build raw results with known left, top, width, height and rotation. It should check `getCornerPoints` and `getBoundingBox` for a single part at rotation 0 and at 90, and for two parts where the second is offset from the first. It should also check that `getValue` joins the parts with a single "\n" in order, that `getBarcodes` returns one entry per part, and that an empty input gives "".